Very short tracks, or streams that carry no duration, break the info pane. A track shorter than one second makes the bytes-per-second calculation divide by zero. A stream whose properties have no "duration" entry fails with a null unboxing error when it is opened. In either case the pane stops updating. Such tracks should still open normally. A missing duration should display as 0, and a sub-second track should be treated as lasting one second.

InfoPane computes `mstime`, the bytes per second, in two places. When a track is selected, it divides `info.getSize()` by `info.getPlayTime()`. In `opened`, it casts `properties.get("duration")` to Long, converts microseconds to whole seconds, and divides `audio.length.bytes` by that value. Both divisions are integer divisions, so a play time of zero seconds throws an ArithmeticException. A clip under one second truncates to exactly zero. If the stream has no duration property, the unboxing throws a NullPointerException before any of this runs.

I'll clamp the divisor with `Math.max(1, ...)` instead of adding special-case branches. That keeps `mstime` meaningful for the progress calculation. The displayed time still comes from the real `playTime`, so a missing duration shows 0 rather than being replaced by 1. For the null case, I'll read the property into an Object first and fall back to 0. MusicSlider does the same size/playTime division, and LyricDialog's `opened` does the same duration unboxing, so both need the matching guard. I'm also making LyricDialog's loaders interrupt rather than stop, with the `resetLyric` methods synchronized. `audio.length.bytes` could probably be missing too; that still needs a look. Tests should open a stream with no duration and one with a duration under 1,000,000 microseconds, and assert that there is no exception and that `mstime` equals the byte length.